The bean introspection code for the DevOps model builders no longer compiles cleanly. Method references for the builder's deployStageExecutionProgressDetails setter pass a bare null as the annotation metadata argument to Argument.of. With the Micronaut version in use, that call is ambiguous between overloads. I want these introspections to compile again without any change to runtime behaviour, so that serialization of deploy stage execution progress objects keeps working.

Each builder introspection builds a BeanMethodRef whose argument array describes the list-typed parameter. The call is Argument.of(List.class, "deployStageExecutionProgressDetails", null, Argument.of(DeployStageExecutionProgressDetails.class, "E")). The third parameter is an untyped null. Argument.of probably has more than one overload at that position, one taking AnnotationMetadata and another taking a different reference type. A plain null matches both, so javac cannot pick one. The fix is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That pins the overload we already mean and keeps null as the value, so the metadata the argument carries does not change. This call uses fully qualified names, so the cast is written fully qualified as well. I would not drop the argument or switch to a different overload: that could change how type variables or metadata are attached, and the other introspections use this same four-argument shape.

The same pattern appears in sibling introspections, including the approvalActions argument in the canary approval builders. Those need the identical cast, written as the short AnnotationMetadata where it is imported. Some siblings also still refer to nested types with the $ form, such as AbstractInitializableBeanIntrospection$BeanMethodRef. Those references should move to dotted names, and their imports need adjusting. The key check is that every affected introspection compiles. A round-trip deserialization of a builder with a non-empty progress-details list should still populate the field.